The ad listener adapter still depends on old listener interfaces and an old error-mapping helper. Its view-tracking and click-handling fields and constructor parameters use types that the surrounding code no longer exposes under those names. Error reporting calls a mapper method that has been renamed. The adapter should compile and behave as before against the current interfaces.

Right now AdListenerAdapter keeps viewTracker as a LifecycleListener and clickHandler as an AdEventListener, takes both through the constructor, and reportError turns an AdError into an error with ErrorMapper.toError(8, adError) before passing it to metricsSink. The listener interfaces these fields depend on have probably moved to ViewStateListener and AdVideoListener, and the mapper now offers createError instead of toError. So this class has to follow. I could add adapter shims or keep the old names as aliases, but that would leave two names for one concept. The narrow fix is to retype the two fields and the matching constructor parameters, and to switch the mapper call.

I'll leave the parameter names lifecycleListener and adEventListener as they are. That keeps the edit small, even though the names no longer match the types. The error code 8 passes through unchanged. Every call site that constructs this adapter needs a look to confirm it passes objects of the new types. The methods that call into viewTracker and clickHandler also need checking to confirm they still exist on the new interfaces. A test should check two things: reportError still hands metricsSink an error built with code 8, and the view and video callbacks still reach the right delegate.